There is no test covering the font-size flow on the article detail screen. A reader opens the top menu, which launches the share screen. From there they pick the font option, which should close the share screen and bring up a font chooser on the article. Choosing a size should both save it as the news font preference and tell the web page to resize. A regression anywhere in this round trip would break reading comfort without anyone noticing, so I want an end-to-end test that proves the chosen size is persisted and sent to the page.

The existing ArticleDetailTest opens article screens through the `open(...)` helper and waits on `AppTestSupport.waitFor`. The test above this one already exercises the bottom bar's praise and collect toggles. Nothing covers the top-right menu, `R.id.iv_menu`. In the flow I want to test, that menu starts `ShareHandlerActivity`. The share screen hosts a `ShareDialogFragment` with a font button (`R.id.fontset`). Tapping it finishes the share screen with a result, and the article then shows a `FontsetDialogFragment`. I am inferring that routing from the flow. I still need to check how the article reacts to the result and in which fragment manager the font dialog ends up.

The test is awkward because it crosses two activities. Robolectric will not run the started activity on its own, so I take the intent with `AppTestSupport.nextStarted` and build `ShareHandlerActivity` from it. Then I find the panel by the tag `ShareDialogFragment.class.getName()`. That tag is an assumption I need to check against how the panel is shown. I click the font button through the dialog window's decor view, because dialog views are not part of the activity's own hierarchy. I considered calling the article's result handling directly, but `shadowOf(a).receiveResult` with the share screen's real result code and intent keeps the test honest about what actually crosses between the two screens.

For the font chooser, I scan `getSupportFragmentManager().getFragments()` for a `FontsetDialogFragment` rather than relying on a tag I'm not sure of. One edge case matters: the saved preference may already equal the size I click, and then the test would pass trivially. So I read `AppSettings.getNewsFontType()` first and pick `s` when it is already `xl`, otherwise `xl`. I map that choice to `R.id.tv_font_s` or `R.id.tv_font_xl`.

The assertions pin down the two outcomes that matter to the user. The share screen must be finishing after the font tap. The stored type must equal the pick. And the latest bridge message from `sentToPage(a)` must contain "resizeFont", with the message itself as the failure text so a mismatch is easy to read. The test needs new imports for `DialogFragment`, `AppSettings`, `KrFontSizeType` and the three share-module classes. No production code needs to change unless the flow turns out to be broken.